Equipment screens are told about changes through two listener interfaces that overlap and use different method names, so a screen cannot get both "this equipment changed" and download-state updates through one contract. They should share one listener, so the dispatcher and the sync events reach the same screens the same way.

Today ActionDispatcher.accept handles ACTION_EQUIPMENT_SEARCH by casting the item to equipment.EquipmentSearchListener and calling onEquipmentSearch(entityId). A separate listener of the same name lives elsewhere, and SwitchingListener implements that one with onQuerySubmitted and onStateChanged. Screens therefore sit behind two overlapping interfaces. I am making app.sync.EquipmentSearchListener the single contract. It has onEquipmentChanged(String) for a single equipment and onSyncStateChanged(LoadState) for download state, and a new SyncStateEvent delivers the latter. I am not keeping both interfaces with an adapter between them, because that would keep the split in place.

In this file I only need to switch the import and call onEquipmentChanged(entityId). The ACTION_UPDATE branch stays as it is. The cast still assumes that every subscriber for this action implements the listener. Elsewhere, SwitchingListener has to be renamed, LoadState moves to app.state and its field becomes state, and the other implementers and imports probably need a look. A test should check that ACTION_EQUIPMENT_SEARCH calls onEquipmentChanged with the entity id.